Auto-backup key syncing can crash or act inconsistently if the logged-in account is cleared, for example by a logout on another thread, while syncKeys is running. After the null check, it should work on a single, stable view of the account, so a concurrent logout cannot cause a null dereference partway through.

Right now syncKeys checks the `account` field for null in its early-return guard, then reads the same field again inside the "email" case to call getSessionInfo().getEmail(). If another thread sets `account` to null between the guard and that read, the second access dereferences null. The guard only covers the moment it runs. I want syncKeys to read the field once into a local final AbstractAccount, guard on that local, and use it for the email lookup. Then every use in the method refers to the same object that passed the check.

This avoids adding synchronization, which would mean looking at how `account` is written elsewhere. That still needs a look, since the field probably should be volatile for visibility. The behaviour stays the same: null or empty key lists and a missing account still return without writing, and an empty session email is still skipped. A test should clear the account after the guard and check that the email is still read from the captured account without an exception.